The two report fragments disagree on what their list fields mean. In the bill report, `items` is every loaded request and `allItems` is the filtered subset the adapter shows. In the charity report it is the other way round, and a class comment has to warn readers about the swap. Anyone moving between the two screens misreads one of them, and a name like `allItems` for a filtered subset invites bugs. Both fragments should use one clear, matching convention for "everything loaded" and "what is shown". Behaviour must not change.

Today CharityReportFragment keeps `items` as the filtered list handed to CharityReportAdapter and `allItems` as the full copy. `allItems` is created in onCreate. `items` stays null until showItems sets it to the presenter's list. filter() returns early while either is null. Otherwise it clears `items`, runs FilterableList over `allItems` by date range, refills `items`, and shows the empty view through showLoading when nothing matches. BillReportFragment does the same thing with the roles swapped: `items` holds the full set and `allItems` is the shown subset. The javadoc even calls the charity version "the reverse of the bill fragment's". The trouble is purely in the names. Behaviour is fine in both, but `allItems` means opposite things in sibling classes, and in the bill fragment it names the subset.

I want names that describe the contents, not just a consistent pair. So `items` becomes the full loaded set in both fragments, and the filtered list becomes `shownItems`. In the bill fragment that only renames `allItems` to `shownItems`. In the charity fragment it is a swap: the old `allItems` becomes `items` and the old `items` becomes `shownItems`. I could simply swap the charity names to match the bill fragment, but that would keep the misleading `allItems`. Renaming both fragments is a little more churn but removes the ambiguity for good. The "reverse" remark in the class javadoc then no longer applies and goes away.

The swap needs care, because a half-done rename silently changes behaviour. The charity fragment has several places to update. The null guard must still check both lists. The clear and addAll must act on the shown list while FilterableList reads the full one. The size check after filtering must use the shown list. showItems must copy `requests` into the full list and alias `shownItems` to `requests` before building the adapter. onCreate must allocate the full list and leave `shownItems` null, which keeps filter() a no-op before the first load. The field comments, the filter javadoc and the showItems/onCreate comments all name these lists, so they need rewording too.

There is nothing new to test. Existing behaviour should be pinned down in both fragments. filter() before showItems does nothing. After showItems, filtering narrows the adapter's list without shrinking the full set, so a second, wider filter brings entries back. An empty result leads to the empty view.